The state store's updateState now hands the current state to its lambda as a parameter instead of as the receiver. The barcode search loader still uses the old receiver style, so its work-order and reset updates no longer act on the current UI state. They need to work again.

In BarCodeSearchLoader, the work-order branch picks WorkOrderStateUpdate or WorkOrderDataUpdate based on searchWork. Every other result goes through ResetStateUpdate and then dispatches UiEvent.ResultEvent. All three calls pass `this` into invoke and cast the result to UiState. That only worked while updateState ran its lambda with the state as receiver. With a plain parameter, `this` inside the lambda probably resolves to the enclosing loader. Depending on what invoke accepts, the code then either fails to compile or hands the loader object to the update and fails on the cast at runtime.

The fix is to pass the lambda's parameter, `it`, to each update, the same way the view model's call sites now name the state explicitly. The when structure stays as it is, and so does the order of the reset before the dispatch. I should probably check the project for any other remaining receiver-style updateState callers.

A test should pin down two things:
- Each searchWork branch produces the update applied to the current state.
- A non-work-order result resets the state before the ResultEvent is dispatched.